When the app is opened any way other than the login screen (a deep link, a push, a background worker), the configured sign-in server address is ignored and the environment's built-in address is used. Logging out then talks to the wrong identity server. Every entry point should honour the setting.

Today Environment2 holds a static identityUrl that only LauncherActivity fills. It reads Network.KEY_IDENTITY_URL from the network preferences just before super.onCreate. A fresh process that starts through DeepLinkActivity, a push or a worker never runs that line. identityUrl stays null, so baseUrl falls back to baseUrlString, and end-session calls go to the default server. Copying the read into each entry activity would be fragile. It also still freezes the value at start, so a later change to the setting would be missed. Instead I'll have Environment2 keep the SharedPreferences and look up KEY_IDENTITY_URL each time baseUrl is built, as the backend URL is read. HCSSMobileApp.onCreate hands those settings over, since every process starts there. When settings is null or the key is absent, each environment keeps its own URL.

The LauncherActivity assignment and its Network import go, and the Network.KEY_IDENTITY_URL comment needs rewording. The SignInTest A3 case should reopen the app through a DeepLinkActivity intent, not the launcher. It should reach settings from the dashboard menu, then check that log out still ends the session at the configured identity server.